The payment view model no longer lines up with the shared logging and HTTP helpers the rest of the app uses. It still refers to an error-reporting class, a service locator, and a result-subscribe call whose names don't match what those libraries probably expose now. So the pay module fails to build, or drifts from every other module. I want the charge flow to use the same project-wide error logger, REST service factory and subscribe helper as the rest of the app, for example the live gift code. Every existing error code, message, toast and loading behaviour must stay exactly as it is.

In PayViewModel, payByChannel and requestCharge guard their inputs and report problems through ErrorReporter.reportError, always with code "1103" and a short Chinese category and detail. Some paths also show a toast. requestCharge lazily creates payApi from ServiceLocator.getInstance().createService(PurchaseApi.class) the first time it runs. It then builds a PayJoin and subscribes the charge through HttpResultMerger.subscribe with a ChargeCallback and the flag true, and finally calls showLoading. When the charge fails, ChargeCallback reports the throwable via ErrorReporter.reportThrowableWithMessage, but only while NetworkUtils says the device is connected.

The problem is naming drift. The rest of the codebase is being moved to one set of names: EltaLixLog for error reporting, HttpRestManager for creating Retrofit-style services, and HttpResultMerger.subscribeWithFlagAndCallback for the flag-plus-callback subscription. The live activity code is moving off HttpResultMerger.n to that same method. The pay module still uses the old spellings, so it probably won't compile against the shared libraries, or at best it keeps a second path alive. I should confirm that EltaLixLog has the three-string reportError and the four-argument reportThrowableWithMessage. I should also confirm that HttpRestManager.getInstance().createService takes a Class, as I expect.

I could leave the old names in place as thin aliases or wrappers that forward to the new ones. That would shrink this edit but keep two names for the same thing indefinitely, and the other modules are already being switched outright. So I'll switch the imports and call sites directly, and keep every argument identical. That means the same "1103" code and the same category and detail strings, including the concatenation of payChannel into the detail for the unknown-channel and charge-failure cases. The flag passed to the subscribe helper stays true.

There is nothing new in terms of behaviour, but the ordering has to survive. The null activity check returns before anything else. An empty channel reports an error, shows the "请选择支付方式" toast and returns. Choosing "wx" without WeChat installed shows the pay_no_install_wchat string. A null PayOrderInfoBean reports and toasts "支付数据错误". The lazy creation of payApi still has to happen only once, so repeated charges reuse the same service. The failure branch still has to stay silent while offline.

Beyond this file, I need to sweep the project for any remaining imports of ErrorReporter and http.ServiceLocator, and any callers of the old HttpResultMerger methods. Otherwise the build will keep breaking elsewhere. The gift panel and reward code in BaseLiveActivity moves in step, including its bindLifecycle to bindLifeCycle rename on NetCallback.

A test should pin down that the pay module compiles against the shared libraries. It should check that requestCharge with a null activity reports code "1103" and returns without subscribing. With an empty channel, it should report and show the toast. With a valid channel, it should create payApi once across two calls and subscribe the charge with the flag set to true before showing loading. A failure test with the network connected should check that the throwable is reported with the "pay_charge" prefix plus the channel. With the network down, it should check that nothing is reported.